On devices without a supported core CPU, such as x86, the player falls back to Android's MediaPlayer. Nothing checks that video output actually reaches that MediaPlayer. When an app hands a SurfaceHolder to setDisplay, the fallback should pass that holder on once its surface is ready. It should also stop listening to the holder afterwards. Without a test, a regression here would go unnoticed until video silently fails to appear on those devices.

The fallback test class runs on an x86 stub build. It already covers audio playback, events and CPU usage through the MediaPlayer path, but it never exercises setDisplay. From the intended behaviour, I expect the fallback's setDisplay to register a callback on the holder rather than handing the holder over at once, because the surface may not exist yet. On surfaceChanged it should pass the holder to the underlying MediaPlayer and remove its own callback. The test should pin down three things. Exactly one callback is registered after setDisplay. The callback list is empty after one surfaceChanged, so no handler lingers or fires twice. The MediaPlayer really holds that same holder.

I'll drive the surface through the new test holder, a FakeSurfaceHolder subclass whose getSurface returns a real Surface. Robolectric's fake gives me getCallbacks and emitSurfaceChanged for free. I'll emit RGBA_8888 at 8x6, the same size the core tests use for the small video. Robolectric's MediaPlayer shadow offers no accessor I can rely on for the display holder. So I'll use ReflectionHelpers to read the static mNativePlayer from OvenMediaPlayer, then its private mSurfaceHolder field. I'll check it with assertSame, not assertEquals, so it must be the identical holder object. This ties the test to internal field names, which is acceptable for a narrow regression guard.